The bind-account screen, Zytx_jocBindActivity, shows its toasts with a bare 0 as the duration. Affected are the empty-field message, the bad account format, the bad password format, the network error, bind success, account already bound, and "already bound, no need to bind again". The screen works, but a literal 0 hides which duration is meant. Lint also flags it as an invalid value for the duration parameter. The duration should be named the way Android expects, so the code reads clearly and passes lint. Users should see the same short toasts as before. The same cleanup is wanted across the SDK's other screens.

Every Toast.makeText call in Zytx_jocBindActivity passes 0 as the third argument. The calls cover the empty username or password check, the Zytx_Verify.CheckEmail and CheckPassword failures, the JSONException branch in onPostExecute, the status == 1 success path, and the "Account_Existed" message code. The check at the top also uses 0: when there is no quick user but a user exists, the screen shows "您已綁定帳號，無需再次綁定！". In each case the 0 stands for Toast.LENGTH_SHORT. The raw literal is the only issue. Lint's duration check objects because it cannot tell the value is one of the allowed constants, and a reader has to know that 0 happens to mean short.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG. That would change how long users see each message, and this is a readability and lint cleanup, not a UX change. I also considered a small helper that wraps Toast.makeText with a default duration. I am not doing that, because it would touch the call structure and make review harder, while the direct constant stays local and obvious. The mixed contexts (mcontext in the click handler, getApplication() in the async callbacks) stay as they are.

Other screens need the same treatment to keep the codebase consistent. Zytx_jocChangePwdActivity and Zytx_Login_Google get LENGTH_SHORT where they used 0. In Zytx_Pay the "UserId_NotExist" toast uses 1, so that one must become Toast.LENGTH_LONG, not SHORT, to keep its behaviour. That is the one edge case where a blind search and replace of the number would go wrong. Anything else in the project still passing a literal duration probably needs a look too.

Behaviour should be identical, so a test should pin that down rather than anything new. After the edit, the bind screen should still show each of its messages briefly under the same conditions. The empty-field, email-format and password-format toasts should appear only for their respective branches. Success should still delete the guest account and add the bound one. A lint run on the module should no longer report a wrong Toast duration here. For Zytx_Pay, the check is that the "UserId_NotExist" toast stays long before the activity finishes.